DashboardFragment carries leftover clutter. A local variable only re-aliases `docSuccessfulAdapter` before the edit-mode check. The share routine builds a throwaway list ("zhan", "url") that nothing reads. This is part of a wider cleanup of redundant code, and it should not change any behavior.

In DashboardFragment, after the subscription block, the code copies `docSuccessfulAdapter` into a local `docAdapter` only to call `isEditMode()` on it and then call `showEditMode()`. The alias adds nothing, so I'll call `isEditMode()` on the field directly. In the share method, a `List<String>` gets "zhan" and "url" added and is never passed to the intent. The intent only gets `EXTRA_TEXT` with the file name and `shareUrl`, so the list is dead code and can go. The action, extra and "text/plain" type stay exactly as they are.

The other edits in this sweep are of the same kind: dropping redundant casts, simpler float formatting, and a literal key replaced by `TransingFragment.BUNDLE_KEY`. Once the list goes, the `List`/`ArrayList` imports may be unused in this file, so I still need to check whether anything else here uses them before removing the imports. No new tests are needed. At most, a check that the share intent's text and type stay the same and that edit mode still shows when the adapter is in it.